In the photo album list adapter, the loop that parses the comments response uses the names `p` and `items` for each comment map and each comment JSON object. Neither name says what it holds, so the parsing block is harder to read and review than it should be. Rename them so the code says what it handles. Nothing about how comments are parsed or shown should change.

The loop goes over the JSON response one entry at a time. For each entry it builds a HashMap named `p` from a JSONObject named `items`. It always stores "body". If the entry has a "user" object, it takes "name" and "facebook_id" from that object. Otherwise, if the entry has "facebook_id", it takes "name" and "facebook_id" from the entry itself. It then appends the map to `comments`. `items` is misleading because it holds one comment, not a collection, and `p` says nothing at all. I'll rename them to `comment` and `commentObj`. That pairs well with the existing `userObj` and reads naturally next to `comments.add`.

This is a pure rename within the loop body, and both names are local, so nothing outside the loop needs to change. The existing comment about missing fields throwing, earlier entries staying in the list, and notify being skipped still describes the behaviour exactly, so I'll leave it as is. I'm not restructuring the fallback branches or the error handling, because that would change behaviour. A test, if one is written, should confirm both the nested-user and flat comment shapes still give the same maps as before.